The camera-fit-to-bounds methods on the Google map wrapper take a parameter named as if it were a pixel radius, but it is really the animation duration in milliseconds. This misleads anyone calling or overriding these methods. The parameter should be named for what it is, so that callers pass the right value without needing an explanatory comment.

Both overloads of newLatLngBoundsImpl in GoogleMapWrapper take an int called animationRadiusPx. The shorter overload computes a default padding from the R.dimen.map_padding resource and forwards that value through. The longer one passes it straight to updateCamera as the animation time, and an inline comment has to explain that the "radius" is really milliseconds. The name is the whole problem: it suggests a size in pixels, so a caller could easily hand over a pixel dimension and get a very short or odd animation. I'll rename the parameter to duration in both overloads and drop the now-redundant comment. The padding logic, including the shorterPadding branch, and the call to updateCamera stay exactly as they are.

These are @Override methods, so the declaration in AbsMapWrapper, or whatever interface defines them, probably uses the same misleading name. That declaration, and any other wrapper implementations, should be renamed the same way and need a look. Call sites that pass pixel values by mistake also need checking. Behaviour doesn't change, so a test only needs to confirm that the value passed still reaches updateCamera unchanged as the duration.